In the schema registry manager test class, the shared ORDER_METADATA fixture is declared partway down, between helper classes and helper methods, and away from the other static constants. Move it up alongside the other constants so the test's shared fixtures are grouped and easier to find.

The test class keeps its static constants at the top: the ORDER schema string and the VALUE_FORMAT config option, followed by the static server and manager fields. ORDER_METADATA, a SchemaMetadata built with 7, 1, null, ORDER and null, is instead declared after a helper class that sets a closed flag and just before the failure helper. It is a plain static final fixture that depends only on ORDER, so its position has no effect on behaviour. I'm moving it up to sit right after VALUE_FORMAT, one declaration below the constant it is built from.

Since ORDER is declared earlier in the class, initialisation order stays valid and nothing else needs to change. No new test is needed: this is purely a reorganisation. The existing tests that use ORDER_METADATA should run exactly as before, and that is the check that the move is correct.